The project-detail fragment no longer lines up with the names its collaborators use. The activity's overflow sheet now hands card events to the fragment through the shared card-event callbacks (promoted, unpromoted, deleted). The URL bottom sheet's listener now reports URLs through its renamed callbacks, and the presenter's card-usage lookup has also been renamed. The fragment still exposes its old ad-hoc handler names, so those paths probably no longer compile or connect. The fragment should answer these callbacks under their current names and keep its existing behaviour for dismissing assignments, deleting cards, the pre-delete usage check and URL submission.

Today the fragment has plain public functions: onDismissAssignmentClick, onDeleteCardClick and onDeleteCardConfirmed. onDeleteCardClick asks the presenter to checkCardUsage. The result comes back in showCardWithAnalytics, which offers the delete dialog only when pathwayCount and journeyCount are both 0. Its postUrlListener implements submitUrl and showErrorMessage. The activity now calls fragment?.onCardPromoted, onCardUnpromoted, onCardUpdated and onCardRefreshed with the card passed to each callback. The dialog listener and the presenter have been renamed as well. So the fragment is the piece still using the old names.

I'll turn the fragment's handlers into overrides of the shared callbacks rather than adding forwarding shims next to the old names. Shims would leave two entry points for the same action, and the activity already targets the new ones. The mapping follows the names the activity calls. onCardUnpromoted carries the dismiss-assignment body. onCardPromoted carries the delete-confirmed body, which calls deleteCard with user?.uid ?: 0 and false. onCardDeleted starts the usage lookup, now called executePathwayJourneyAnalyticsRequest. The bodies don't change. I keep the isPresenterInitialized guards exactly where they are, along with the card null check on the delete path. onCardDeleted still calls the presenter without that guard, as the old handler did. In the URL listener, submitUrl becomes onUrlSubmitted and showErrorMessage becomes onUrlEdited, and both keep their bodies. The comment in showCardWithAnalytics has to name the new request and entry point so the round trip stays traceable.

Some things still need a look. The callbacks are declared as overrides, so the interface or base class that declares them must have matching signatures. That includes onCardDeleted's two message parameters. Any other callers of the old fragment names or of checkCardUsage need updating. Places that call the dialogs' show() need to move to showDialog().

A test should pin down three things on the fragment. onCardPromoted with a card calls deleteCard with the card id, the user's uid or 0, and false. The same call with null does nothing. onCardUnpromoted calls dismissAssignment. A fourth check: onCardDeleted issues the analytics request, and a result with zero pathways and zero journeys leads to the delete dialog. For the URL listener, onUrlSubmitted should store the link when the network is available, and onUrlEdited should show the message.